The fragments that choose a view-binding delegate test `this instanceof f` against an unclear `androidx.fragment.app.f` type. This makes the dialog-versus-plain-fragment decision hard to read and check. The check should name the real androidx `DialogFragment` type in every fragment that makes this choice.

In BaseSecureCodeFragment, `bindingDelegate` is built once at construction. When `this instanceof f` holds, it is a `FragmentBindingDelegate2` with a `FragmentViewBinder(15)`. Otherwise it is the other delegate. Comments near the same check elsewhere say the split is between dialog fragments and plain fragments, so `f` probably stands for `DialogFragment`. I'll switch the import to `androidx.fragment.app.DialogFragment` and test against that. I won't add a helper or change the delegate types, because only the name is unclear and the branching itself is fine.

The same pattern appears in BaseVerifyCodeFragment, BaseSuccessActionFragment, UserBannedFragment, ResetPasswordFragment, AppCacheSettingsFragment, ProfilePrivacyFragment, RecoverByUsernameFragment, VerifyAddEmailCodeFragment and ChangeProfilePasswordFragment. All of them need the same edit so no reference to `f` is left. The AppCacheSettingsFragment comment still mentions "an f" and probably needs rewording. A test should confirm that a plain fragment subclass still gets the non-dialog delegate and that a DialogFragment subclass gets the other one.